Two things about the login screen need fixing. The password remembered in the "data" preferences under "passWord" should be kept hashed rather than exactly as the user typed it, at both login and registration. Relaunching and tapping login with the remembered credentials must still work. Pressing Back on the login screen should ask "是否退出应用程序？" instead of leaving, so users do not exit by accident.

Today the login flow, and probably registration too, writes the password into the "data" shared preferences under "passWord" exactly as entered, and the saved value is fed back in when the login screen is reopened. I want to store a hash there instead, in both the login and register paths. The tricky case is the remembered-credential path. If the field is prefilled from the saved value and then hashed again on submit, login breaks. So the code has to recognise that it is reusing a stored hash and send it as is, rather than hashing the contents of the field every time. The back key on the login screen probably just finishes the activity now. I'll have it show a confirmation dialog asking "是否退出应用程序？".

For the tests, LoginTest checks that after logIn() the saved value differs from PASSWORD. It then relaunches, clicks loginButton, and expects FunctionActivity, which pins down the no-double-hashing case. RegisterTest checks that "abc123" is not what ends up saved. For Back, I send a real down and up KEYCODE_BACK pair through a shared DispatcherState, because back handling usually fires on key up once the down event has been tracked. Then I assert that the dialog appears and that the activity is not finishing.